When the server answers a request with an HTTP error status and no body, the testing screen's bazar-results call crashes on a null body. That error should be reported like any other failed call, with the usual failure toast and the progress dialog closed, so the app stays usable.

Right now onResponse in the TestingFragment callback goes straight to response.body().getCallStatus(). Retrofit calls onResponse for every HTTP response, including a 500. In that case body() is null, so this line throws a NullPointerException instead of reaching the failure path. The existing onFailure already shows the failure toast and probably dismisses the dialog, so the simplest fix is to check for a null body first and hand off to onFailure with an HttpException built from the response, then return. That keeps one failure path. The other choice is to copy the toast and dismiss logic into onResponse, and I'd rather not duplicate it.

The same unchecked pattern appears in ProfileFragment and in HomeFragment's bazar, user-details and setting calls, so they all need the same guard. For testing, a stub server route that replies 500 with no body should lead to the "Api Fail" toast and a dialog that is no longer showing.